The location alarms (the map screen, its markers and the background service) have no tests, while the timer side is well covered. I want location tests that reuse the existing timer test helpers rather than copies of them. Editing a marker should also leave no stale entry for its old map marker.

The TimerJobsTest helpers playing, waitForTheReceiver, clickPreference and checkBox are static but package-private, so only tests in the same package can call them. The location code lives in com.brivono, and its test probably needs package-level access to things like Utils.myLocation and MapMarkerModel, so it belongs in that package. From there it cannot statically import the com.zenbevex helpers. I could copy them into the new test, or move the new test into com.zenbevex. Copying duplicates subtle waiting logic that should stay in one place, and moving the test would cut it off from the location internals. So I make these helpers public, and do the same for launch, store, idle and text in AppStartTest. Only their visibility changes; their bodies stay as they are.

Some of these, like clickPreference and checkBox, may not be used by the location test yet. I open them now so that the shared helper set stays consistent. The new test should cover the marker edit path in MarkerConfigDialog, where the old base marker is removed from baseMarkers before the re-added one is registered. Editing a marker should leave a single entry that maps to the current view.